The assertion-diagram helpers used to build failure messages are being renamed across the codebase: the render entry point, the diagram type, and the row, element and value types. This navigation intent helper still refers to the old names in every failure path. These paths cover missing intent extras, missing connection or session lookups, and a null pending intent. Once the rename lands it will no longer build. Its call sites need to use the new names. The diagnostics these failures report, meaning the source snippet, column offsets and captured values, must stay exactly as they are today.

Today, every failure branch in NavigationIntentHelper builds its message as "\n" concatenated with Utils.render(new AssertionDiagram(...)). Each AssertionDiagram carries a leading number, the constant 5, the quoted source text of the check, and a list of DiagramLine rows. Each row holds DiagramElement entries built as DiagramValue(value, start, end, anchor). There are five such sites. Two sit under the connection-lookup action: the outer checkNotNull on the parcelable lookup, and the inner checkNotNull(intent.extras). Two mirror them under the session-lookup action. The fifth is the requireNotNull around TaskStackBuilder's getPendingIntent, which goes to Unreachable.illegalArgument rather than Unreachable.report.

The need comes from elsewhere. The same types are being renamed project-wide. AssertionDiagram becomes KeyExtractor, DiagramLine becomes DiagramRow, DiagramElement becomes DiagramNode, DiagramValue becomes ValueNode, and the static render moves from Utils to DiagramRenderer. ForegroundService, EncodedValue and SdkUtils are getting the same treatment. The new constructor shapes match the old ones. KeyExtractor takes (int, int, String, List), DiagramRow takes (int, int, List), and ValueNode takes (Object, int, int, int). Once the old names are gone, this file's references will not resolve. KeyExtractor is an unclear name for something that describes a rendered diagram, but it is the name the rest of the codebase is moving to, so I follow it here.

I'm doing a straight rename at each call site and leaving every argument alone. I could keep the old names alive as deprecated aliases or thin wrappers, so this helper builds unchanged. That would leave two vocabularies for the same diagram model and invite new code to pick the wrong one. Renaming in place keeps one set of names and keeps this file consistent with the others being updated. I'm not touching the structure either: ListUtils.listOf stays, the typed array literals only change their element type, and the Unreachable calls and their return null stay.

The detail I have to be careful with is the literal data. The leading numbers (2932, 2990, 3280, 3338, 2458) and the multi-line source strings must be copied byte for byte. So must every start, end and anchor offset, such as 70, 97, 70 for extras, or 184, 194, 184 for the flags value 201326592. These drive where markers land under the source text. One transposed digit would misalign the rendered diagram without any compiler complaint. The captured values must also stay exactly as they are: extras and extras2, the "CONNECTION_LOOKUP" and "SESSION_LOOKUP" literals, kClass, javaClass, builder (which appears twice, at different spans), and pendingIntent.

Beyond the call sites, this file's import statements probably still name the old types in the unnamed package. Those need to switch to the new names the same way ForegroundService's imports do. After that I want a project-wide search for Utils.render, AssertionDiagram, DiagramLine, DiagramElement and DiagramValue to confirm nothing else still uses them. I'll also check whether Utils has other members still in use before assuming anything about it.

For tests, the behaviour worth pinning is the message text. An intent with the connection-lookup action and no extras should fail through Unreachable.report. Its message should contain the rendered "checkNotNull(intent.extras)" diagram with the intent and extras values placed at the same columns as before. The same should hold for the session-lookup path and for extras present but the parcelable missing. The pending-intent case should still raise through illegalArgument with the requireNotNull snippet. Comparing rendered output against a snapshot taken from the current code would catch any offset drift introduced while editing.